The request classes build their parameter object from a one-letter class, `w`, in cn.finalteam.okhttpfinal, so call sites read as `new w(callback)` and say nothing about what they make. NewMessageRequest and its sibling request classes should refer to the request-parameters type by the readable name `RequestParams`, so the networking code is easier to follow and maintain.

NewMessageRequest calls zhp/newmsg. Its request method wraps the callback in `new w(callback)` with no keys added, and hands that to prepare along with the stored Context. The letter `w` gives no hint that this is the parameter holder. The same pattern appears across the api package: BaiduTokenRequest, AskTabRequest, BxbkRequest, IdCardOcrApi, WechatAccessTokenRequest and others. The rename has to reach every one of them together, or the files that still import `w` will stop compiling. I swap the import and the constructor call to `RequestParams`, keep the single-callback constructor, and keep the prepare call unchanged.

The behaviour of this class does not change. Other call sites still add values through `a(key, value)`, so I leave the methods alone and do not rename them here. I still need to check that the library exposes the type under `RequestParams`, and I need to check the files that are not shown. A build of the whole module is the real test. Beyond that, a simple check that request still passes an empty-parameter object and the stored context to prepare is enough.